The view-binding classes, TextBinding among them, implement an unclear interface u1.b_2, expose their root through a method called E(), and look up child views through c_2.a. They should use the standard AndroidX view-binding contract instead, so they read clearly and work with code that expects a normal ViewBinding.

TextBinding today implements b_2 and returns its root from E(). In bind() it finds the label by the ID text_label using c_2.a, and if that returns null it reports the resource name of the missing ID. The same pattern runs through FrameTextBinding, TextIconBinding, ImageButtonBinding, ScrollLayoutBinding and WebViewBinding. These names say nothing to a reader, and any caller that wants a ViewBinding cannot take these classes. I switch every binding at once to androidx.viewbinding.ViewBinding, rename E() to getRoot(), and do the lookups with ViewBindings.findChildViewById. The lookup order, the null checks and the missing-ID error path stay as they are.

Callers of E() elsewhere in the project probably need to move to getRoot(), so I still have to search for them. A few class comments mention E() and should be updated as well. It also needs a look whether u1.b_2 and c_2 are used anywhere else. A test should check that bind() on a view that contains the label returns a binding whose getRoot() is the view passed in. It should also check that a missing label still ends in the error that names the resource.